The list extractor wrapper casts the results of getInitialPage and getPage to ListExtractor.InfoItemsPage. These casts are redundant and clutter the paging code. We want the wrapper to read cleanly while keeping the same paging behaviour, and to stay in line with the extractor library's typed API.

Right now the wrapper calls mExtractor.fetchPage(), then takes mExtractor.getInitialPage() into a ListExtractor.InfoItemsPage with an explicit cast. It does the same for mExtractor.getPage(nextPage) when loading more. After that it stores nextPage as null unless Page.isValid accepts tmpPage.getNextPage(), and passes getItems() to the listener. The casts are probably left over from a time when these methods returned a raw or less specific type. If the extractor's declared return types are already InfoItemsPage, the casts do nothing, so I can assign the results directly. I need to check that the return types really match, and that how mExtractor is declared keeps this compiling without unchecked warnings.

The paging rules stay the same. A missing or invalid cursor becomes null, and on failure nextPage keeps its old value. The other changed files probably adjust mExtractor's declared type or the library dependency, and I should confirm that. A test should check that items from both the initial page and later pages still reach the listener, and that hasNextPage turns false when the cursor is invalid.